Several methods on LiveRepository are named after something other than the service call they wrap. For example, fetchVideoStreamPage returns followed video rooms, fetchVideoRoomList returns idol rooms, and fetchLatestVideoRooms returns supreme rooms. Callers in the view models read as if they load different data than they do. The repository methods should be named for what they actually fetch, with every caller updated.

Each LiveRepository method passes straight through to one LiveVideoApi call. Many of the names do not match that call. fetchRoomListPage calls getFollowedRooms. fetchRecommendRooms calls getRecentBrowsingRooms. fetchStarRanking calls getStarBanners. fetchVideoStreamPage, fetchVideoRoomList and fetchLatestVideoRooms call getFollowVideoRooms, getIdolVideoRooms and getSupremeVideoRooms. fetchRandomVideoPage has parameters named bubbleType and sort, but it passes them to getRandomVideoRoomPage, which takes country and roomType. Because of this, LiveRoomHallListViewModel seems to load a "latest" list into supremeFlow, when that list is really the supreme rooms.

I will rename each repository method after the service call it wraps. Keeping the old names and only adding comments would leave call sites just as misleading. These are pure renames with no change in behavior, so the requests and emitted flows stay the same. The callers to update are LiveRoomHallListViewModel, StarListViewModel, LiveMineRelatedFollowViewModel and LiveMineRelatedBrowseViewModel. In the browse view model the comment still says "recommended list", so it probably needs updating too. I still need to search the project for other callers. A test should check that each view model still emits what the service returns.